The engagement screen has several bugs around date ranges and charts. Choosing a date for the live lecture card also overwrites the go-to-school card's dates. The achieve section shows or hides the go-to-school calendar icon instead of its own. Picking only a start date keeps a stale end date from an earlier pick. Range labels collapse to one date whenever the day numbers match, even across different months or years. A filter result that arrives before any chart was drawn leaves the peer comparison and difficulty/time charts empty. Each card should show its own correct range, icon and chart.

When a calendar icon is clicked, the code builds formatedStartDate and formatedEndDate and then switches on the icon id to choose the map entry. The case for imageviewCalendarIconForSAH writes the live lecture entry but has no break. Control therefore falls into the imageviewCalendarIconForGTS case and overwrites the go-to-school dates too. Adding a break fixes that. In the same method, an empty endDate leaves formatedEndDate holding whatever an earlier selection put there. A single-day pick is then paired with an old end. I clear the end to an empty string when no end comes back. The start keeps its current behaviour, and I'll reword the comment to describe both rules.

Clearing the end has a knock-on effect. Further down, the future-date check parses formatedEndDate with SimpleDateFormat, and an empty string would throw ParseException inside that try. For an empty end I parse the start date in its place, which is the right meaning for a one-day range. The other readers of the end value, mainly the setEndDateInHashMap consumers and the label builders, probably already guard with Util.isStringContainData. That still needs a look so that none of them parses an empty end directly.

checkForMonthIsSameOrNot splits on "-" and compares only split1[2] with split2[2], which is dd for a yyyy-MM-dd string. So 2023-01-05 and 2023-02-05 count as "the same" and get a single-date label. The method name hints at comparing months, but the callers other than the go-to-school card use it to decide whether to show one date instead of a range. Comparing year, month and day is what that decision needs. I'll update its comment and the matching note near the go-to-school label.

The achieve block toggles imageviewCalendarIconForGTS. That is a copy-paste slip: the go-to-school icon disappears when achieve data is missing, while the achieve icon never changes. It should toggle imageviewCalendarIconForAchieve.

For the charts, a filter result currently assumes an earlier call already installed options with setOptions. It updates them in place and then redraws. If a filter comes back first, getOptions() is probably null and the update has nothing to work on. One option is a flag recording whether options were installed. Checking hcPeerComparisonGraph.getOptions() != null, and the same for hcDifficultyTimeCorrelationGraph, asks the chart directly and cannot drift out of sync. When the check fails, the existing else branch installs a fresh option set, which is already the right action.

Tests should cover these cases:
- A live lecture pick leaves the go-to-school entry unchanged.
- A start-only pick produces an empty end, and the future check then uses the start date without throwing.
- The date comparison returns false for the same day in a different month or year, and true for identical dates.
- The achieve icon, not the go-to-school icon, follows the achieve data.
- A filter result with no options installed ends with options set on each chart.